The geofence screen's binding inflater still points at the old generated ActivityAddGeofenceBinding in the welratec.jalsavo.databinding package. View bindings are moving to a single shared package with names that drop the Activity/Fragment prefix. The inflater has to follow, or the project won't build consistently.

Right now Inflater is an internal object that implements (LayoutInflater) -> ActivityAddGeofenceBinding. Its invoke just calls ActivityAddGeofenceBinding.inflate. The base class takes it as a function value so it can build the binding without knowing the concrete type. Binding classes elsewhere are being moved into app.ui.binding under shorter names: LiveTrackingBinding, AddAnnouncementBinding, InvoiceBinding and others. This file has to switch to AddGeofenceBinding in the same way.

I'll keep the object and its function-type shape as they are. Only the import, the declared function type, the return type and the class whose inflate is called change. That leaves the constructor argument the base class receives the same in form. The activity that consumes it probably declares the binding type as a generic parameter, so that needs a look and an update too. A build check should confirm that the geofence activity still compiles, and that at runtime the layout inflates through the renamed class.